The list-update callbacks on Request2.Callback2 are named onProgress and onFailure, but adapters use them to signal "item changed" and "item inserted". Every adapter and MessageQuery reads confusingly. The callbacks should be renamed to match what they mean, with behaviour unchanged.

Today ConversationListAdapter implements Request2.Callback2 with onProgress(request, i), which calls notifyItemChanged(i), and onFailure(request, i), which calls notifyItemInserted(i). Nothing fails here. MessageQuery calls onFailure when a message is appended and onProgress when the last item is updated in place. So the names describe a request lifecycle, not list mutations, and anyone reading an adapter has to guess why a "failure" inserts a row. I want the names to say what happens: onItemChanged and onItemInserted, with the parameter renamed from i to position. I keep onStart as is, since it still means a full refresh.

A pure rename keeps the change safe. Every implementer has to move with the interface, or compilation breaks. That covers MessageAdapter, FileHistoryAdapter, AddressBarAdapter (whose empty bodies stay empty, with updated Javadoc), CallHistoryAdapter and its constructor comment, and the MessageQuery call sites. Other implementers or callers probably exist too, so I still need to search the project for them. Tests should check that an insert reaches notifyItemInserted and an in-place update reaches notifyItemChanged at the same positions as before.